In MainActivity, the methods that open MoreActivity and SettingsActivity keep the Intent in a local variable named "activity", and MoreActivity does the same when it opens PromoActivity. That name is misleading because the object is an Intent, not an Activity. The variable should be named for what it is, so readers don't mistake it for an Activity instance.

Each launcher builds an Intent from a class name formed by getPackageName() plus a suffix, passes it to startActivity, and swallows any exception. The local is called "activity", which reads like an Activity instance. In MoreActivity it also gets putExtra("code", code), so it looks as if an extra is being set on an Activity. Nothing is broken. The name is just wrong, and it sits inside an Activity subclass where "activity" could easily be confused with this.

I'll rename the local to "intent" in both MainActivity methods and in the PromoActivity launch in MoreActivity, so the three stay consistent. Each variable is confined to its try block, so there is no shadowing or collision to worry about. Behaviour stays identical: same class lookup, same extra, same empty catch, same finish() afterwards. Because no behaviour changes, it needs no new test. Compiling and launching each screen once is enough.